In the test app runner, a started activity gets the very Intent the starter built, so both share the same extras objects. On a device, extras cross a parcel and arrive as copies. Tests should see Android's behaviour, so sharing bugs show up instead of being hidden.

Right now AppRunner resolves the component class and hands the caller's Intent straight to Robolectric.buildActivity(cls, intent).setup(). Any extra that is a Parcelable, Serializable or mutable list therefore stays one object in both the starting and the started activity. If one side mutates it, the other sees the change, which never happens on a real device. New tests such as the law search one build their Intent through the app's own start method and launch from it, so they would hit this.

The fix I want is to round-trip the Intent through a Parcel before building the activity: writeToParcel, rewind, then Intent.CREATOR.createFromParcel, and recycle the parcel in a finally block. That is exactly what Android does, rather than hand-copying the Bundle. One edge case is an extra that can't be parcelled. It will now fail here, which is correct, since it would fail on a device too. A test should pin down that the started activity's extras are equal to, but not the same objects as, the ones the starter kept. Other launch paths that build activities from an Intent, such as launch, still need a look to see whether they should parcel the Intent too.